The shared view model behind the parameter screens is called ParamsViewModel2. The name says nothing about its role and suggests there is another version somewhere. It should be named for what it is, the view model scoped to ParamsActivity. All screens must keep sharing the one activity-scoped instance.

ParamsViewModel2 holds the state of the parameter screens: the screen shown, the selected parameter, and the working cache for multi-entry edits. ParamsActivity obtains it from a ViewModelProvider keyed on itself. The fragments ParamsFragment, ParamsMultiEntryFragment, ParamsMultiEntryReviewFragment, ParamInputEditTextFragment and ParamInputSignatureFragment all fetch it through requireActivity(). Because of that, they all get the same instance. The "2" suffix hides this, so I'm renaming the class to ParamsActivityViewModel.

This is a pure rename. Every field type, class literal passed to get(), and import has to change with it, including the BannerMessageBinding setter and getter that type against it. The constructor keeps its package-private visibility and its arguments. The factory that builds it probably refers to it too and still needs a look. So do any layout XML variables that name the type. Scoping must not change: the review fragment keeps getting it from requireActivity(). While I'm in the class, I'll also fix the misspelled parramValueWrapper parameter in removeMultiEntryValue. There is no new behaviour to test. A compile, plus a check that each fragment still gets the activity's instance, covers it.